In Market42103, the other-market branch keeps its converted link in a local called link_. It reads like a typo next to link and hides what it holds. It should carry a descriptive name, with no change in behaviour, to match the naming cleanup under way elsewhere.

In the MarketUtils.isOtherMarket() branch, the code converts link through MarketUtils.getOtherMarketUrl(context, link). It keeps the result in link_. If that value is neither null nor the empty string, it passes it as both arguments to MarketUtils.openMarketLink. Otherwise it does nothing and shows no message, as the comment above it says. The trailing underscore suggests a throwaway copy of link, when it is really a different, converted URL. Naming it otherMarketUrl after the helper that produces it makes the two values easy to tell apart. Other classes in this pass are dropping underscore names too, such as _activity_name_ and onClosed_.

The change is a pure rename of a method-local variable, so nothing outside this method needs to change. I keep the null and empty check exactly as it is, in the same order, and I keep passing the same value twice. The Toast path and the web-link path stay untouched. A test probably only needs to confirm that behaviour is unchanged. A non-empty converted URL should still reach openMarketLink in both argument positions, and a null or empty one should still open nothing and show no message.